The cart fragment declares its scroll helper and two of its Communicator signals with unclear short type names (n7.w.a.r, n7.r.t) that say nothing about what they are. It should use the real AndroidX types so the contract is clear and implementers know what to provide.

Today `smoothScroller` is typed as `n7.w.a.r?`, and the Communicator's `results` and `snackbarSignal` are typed as `n7.r.t<Event<…>>`. The names are unclear, but their use suggests a RecyclerView linear smooth scroller and a mutable LiveData. The neighbouring members already use the proper types: `cartResetSignal`, `paymentStatusSignal` and `dialogSignal` are plain `LiveData`. So I will write the full `androidx.recyclerview.widget.LinearSmoothScroller` and `androidx.lifecycle.MutableLiveData` names in place. I am keeping `results` and `snackbarSignal` as mutable rather than narrowing them to `LiveData`, because callers probably post to them, and narrowing would change the contract.

Every class that implements Communicator has to expose `MutableLiveData` for those two properties. Every place that assigns `smoothScroller` has to build a `LinearSmoothScroller`. I still need to check those sites. Nullability stays as it is: `snackbarSignal` and `smoothScroller` remain nullable. The main check is that the project compiles, and that posting to `results` still reaches the fragment's observer.